The about screen hides its MIID record and bureau record rows using a bare numeric visibility value kept in a local variable, with a comment explaining what the number means. This is hard to read and easy to get wrong. The goal is for the code to state plainly that each row is visible when it has text and gone when it does not, with the same behaviour as today.

At the top of onCreate there is a local `int i = 8`, and a comment notes that 8 is View.GONE. Near the end of the method, miidRecordView gets `i` when miidRecordText is empty and 0 otherwise. bureauRecordView gets 0 when bureauRecordText is non-empty and `i` otherwise. The two ternaries are written the opposite way round, so a reader has to track both the negation and what `i` holds, far from where it was set. I will use View.GONE and View.VISIBLE directly and delete the local and its comment. Both conditions stay exactly as they are, so an empty string still hides its row and any text still shows it. The click-listener setup near these lines is not touched.

The file already uses View, so no new import is needed. I will only move LayoutInflater below Gravity so the imports are in alphabetical order. Other classes use the same raw-number pattern (4 for INVISIBLE, 8 for GONE, some held in byte or short locals) and are getting the same cleanup. A test should check that an empty record text makes its row GONE and that non-empty text makes it VISIBLE, for each of the two rows.